The media viewer's view model calls collection helpers through opaque names such as w_2.i, q_2.f0 and D_2.L. Nobody reading the code can tell that these stand for "empty list", "expected size of an iterable" or "single-entry map". That makes the code that builds pages from images and galleries hard to review and hard to maintain. I want these calls to use the standard Kotlin collection helpers under their readable names. Behaviour must stay exactly the same: the initial navigation state, the page lists, the skipProxy option and the empty-result case.

The view model reaches for a few collection utilities under names that say nothing. The initial NavigationBarConfig gets its list argument from w_2.i, and the fallback at the end of the page-building method returns the same w_2.i. When an item is a GalleryItem, ArrayList capacity comes from ob.q_2.f0(galleryItems, 10). Conversation images build their options map with D_2.L over a single kotlin.Pair("skipProxy", TRUE). From the call sites these are clearly an empty list, a collection-size-or-default helper and a one-pair map factory. The names hide that, and each reader has to work it out again.

I plan to call kotlin.collections.CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf directly. I'll import MapsKt and drop the imports of D_2 and w_2. I could instead rename or wrap the ob helpers locally. That would leave a second layer of indirection for readers to trace, though, and the same substitution is going through other classes too. Those include the settings search options, the top bar and the byline items, so using the stdlib names everywhere keeps things consistent. I'll fully qualify CollectionsKt here, matching how the other classes spell it.

Behaviour has to be identical. emptyList() returns an immutable shared empty list. As long as w_2.i is the same kind of immutable empty list, NavigationBarConfig and callers that check size below two see nothing different. I should still check whether any caller tries to mutate the returned list, which would now throw. collectionSizeOrDefault only sizes the ArrayList, so even a mismatch would affect allocation and not contents. mapOf over a single Pair returns a singleton map, which fits the read-only use in MediaPageItem options. The gallery branch shows up twice, once for the direct item and once for the matched item, and both need the same substitution.

The remaining odd names, like H_2.d, ThemedTextStyle and the 1991 mask argument, stay as they are for this task. Tests should pin down four things: a single ImageItem yields exactly one page with null options; a gallery yields one page per image in order; a conversation image gets options equal to a map containing only skipProxy=true; and when nothing matches, the method returns an empty list, and the initial state has an empty list too.